The test helper class Crm still carries temporary debugging output. When a toast wait fails, it prints the latest toast, the toast count, the customer table and a dump of every showing dialog's fields and errors to standard output before rethrowing. That noise clutters test logs. The helper should go back to a plain wait for the toast, and the unused view-dumping helper should be dropped.

Right now `toast(String)` wraps `waitFor` in a try/catch on AssertionError. In the catch it prints a "TOAST …" line with `ShadowToast.getTextOfLatestToast()`, `shownToastCount()`, `table("Customer", "CustomerDetailsid").all()` and the latest dialog with its `isShowing()` state. It then walks every showing dialog and calls `dump` on its decor view before rethrowing. `dump` recurses through view groups, printing TextView errors and each EditText's resource entry name and text. It is diagnostic scaffolding from chasing a failing test. It also has a trap: if no dialog has been shown, the `ShadowDialog.getLatestDialog().isShowing()` call probably throws a NullPointerException that hides the real assertion failure.

I'll reduce `toast` to the single `waitFor` call so a failure surfaces as the original AssertionError. I'll delete `dump` too; after this it probably has no other callers, but I'll search to confirm. There is no behavior to pin down beyond that. The new customer-tag test in CustomersTest is the sort of test that should run with quiet output, and existing toast-based tests should still pass unchanged.